In SyncRepository, the AvatarLoader dependency is stored in a field named `settings`. The factory that builds the repository hands it in through a provider named `appUtilitiesProvider`. Neither name says what the object is, so code like `settings.setCookie(null)` in logout is misleading. The dependency should be named for what it is everywhere it is wired through, with no change in behaviour.

Today SyncRepository takes an AvatarLoader as a constructor parameter called `settings` and keeps it in a field of the same name. The logout method clears the profile, calls `settings.setCookie(null)`, then calls `api.logout()`. The factory names the same dependency `appUtilitiesProvider`. So one object has three names, and two of them are wrong. Anyone reading logout would think a settings store is being cleared. I want the field, the constructor parameter and the factory provider all called `avatarLoader` or `avatarLoaderProvider`, to match the type.

This is a pure rename. Constructor parameter order and types stay the same, so the factory's `get()` still passes arguments in the same positions. The logout order of clearing the profile, clearing the cookie, then calling the API is also unchanged. Other usages of the old field inside SyncRepository, and any other place that constructs it directly, still need a look so nothing keeps the old name. Since nothing behaves differently, any existing logout test that checks `setCookie(null)` on the AvatarLoader mock is enough. It should keep passing as it is.